The wallet's pay type selection does not work: the pay type handlers reach the page's view model and request a pay type change in a form the wallet screen and its view model do not offer. The wallet should also track whether a dialog is currently showing.

WalletViewModel already exposes selectPayType as an instance method, and WalletFragment holds its view model in a private-facing viewModel property. The pay type lambdas, probably defined outside both classes, call them in a static form: a fragment-to-view-model lookup and a selectPayType that takes the view model as its first argument. Nothing answers those calls today. Instead of rewriting every lambda to use the instance method, I add a companion function on WalletViewModel that simply forwards to selectPayType, so the selection logic stays in one place. The fragment gets matching companion functions, viewModelOf and getViewModel, because the lambdas use both names.

I also add a dialogShown MutableLiveData<Boolean> next to walletTheme, so the page can record whether a dialog is up. It starts with no value, so readers must treat null as not shown. A test should check that the companion selectPayType gives the same payCodeState and theme changes as calling selectPayType on the instance. It should also check that both fragment lookups return the same view model.